The rider preferences repository is hard to read and maintain. Its store is typed with unclear names such as `d6.f_2` and `d6.c_2`, is used through one-letter methods (`b()`, `c()`, `d()`, `f()`, `k()`, `l()`, `m()`), and relies on a helper `r9_2.g` and a wrapper `ox.h_2` whose purpose nobody can tell. We want the repository, and the code that builds and passes its store around, written against the real rxstore `ValueStore` and RxJava API with readable calls. Stored, remote and default preferences must keep working exactly as they do now.

Today `RiderPreferencesRepository` holds its store as a `d6.f_2` and casts it to `d6.c_2` on every access. Nothing explains these names. `c()` streams the stored value, `b()` reads it once, `d(...)` writes, `f()` blocks for a result, and `k(...)`, `l(...)` and `m(...)` behave like `observeOn`, `onErrorReturnItem` and `switchIfEmpty`. `observePreferences` wraps the remote `Single` in an `ox.h_2` that applies the mapper. Writes are subscribed through `r9_2.g(...)`. None of this says what it does. The provider already builds the store from a file, a Moshi adapter and `RiderPreferences.class`, which is the rxstore `RealValueStore` shape. So the plan is to use that type and its real method names.

I'm switching the field and constructor to `au.com.gridstone.rxstore.ValueStore` and the casts to `RealValueStore`, and updating the class comment to match. The calls map across directly. `observe()` replaces `c()`, `get()` replaces `b()` and `observePut(...)` replaces `d(...)`. `blockingGet()` replaces `f()`, and `switchIfEmpty` plus `onErrorReturnItem` replace `m` and `l`. In `observePreferences` I'm using `remotePreferences.map(mapper)` and typing the return as `Single<RiderPreferences>`. I'm not keeping a wrapper class, because `map` with the same `FunctionWrapper` does what `ox.h_2` appears to do. For the writes I'm subscribing directly with `PreferencesSyncAction(...)::invoke` after `observeOn(AndroidSchedulers.mainThread())`. I still need to check that `invoke` on `PreferencesSyncAction` has a signature that fits as the `subscribe` consumer.

The default value also changes form. `new RiderPreferences(false, null, false, 7, null)` is the Kotlin defaults-mask constructor, and I'm using the no-arg `RiderPreferences()` instead. I'm also using the three-argument constructor with `false` in `setCity` rather than passing mask 4. Fields are now read through getters (`getRecordRides()`, `getCity()`, `getOptedOutOfCity()`) instead of direct field access.

The one place that needs care is `setRecordRides`. It currently builds `new RiderPreferences(preferences.city, recordRides, preferences.citySynced)`, with city first. `setCity` builds its value with `recordRides` first and city second. The comment says only `recordRides` changes and the rest is carried over. So I'm building it as `(recordRides, getCity(), getOptedOutOfCity())`, matching the order `setCity` uses. I should confirm that the third component, `citySynced` in the current code, is the property exposed as `getOptedOutOfCity()`. Sync type 0 for the record-rides worker and 1 for the city worker stay as they are. `setCity` still reads `recordRides` through `getPreferences`, so a missing stored value still falls back to remote and then to the default.

Other code has to move with this. `RiderPreferencesStoreProvider` must build a `RealValueStore` with a `MoshiConverter`. `RiderPreferencesRepositoryProvider` and `CustomerDataLoadTransformer` must take `ValueStore`. `MainStepFunction` reads the app preferences store with `observe()`. `EmailResendStore` gets the same treatment, building a `RealValueStore` with `MoshiConverter` and taking a `Moshi` instead of `JsonParser`. Other callers of the old store types probably exist and need a search.

Tests should pin down these behaviours:
- `getPreferences` returns the stored value when present, the mapped remote value when the store is empty, and a default `RiderPreferences()` when the remote call fails.
- `setRecordRides` writes the new flag while keeping the stored city and the third flag unchanged, and triggers the sync action with type 0.
- `setCity` keeps `recordRides` from `getPreferences`, sets the new city with the flag `false`, and uses type 1.
- `resetPreferences` persists the remote value, or the default on error.
- `observeStoredPreferences` re-emits when the store changes.